The server selection repository exposes the user's membership mode, the list of selectable servers and the selected server only through Java-style get/set method pairs. Kotlin callers such as the server selection dialog have to call those methods instead of reading and assigning values. These three should be ordinary Kotlin properties, so the API reads idiomatically and matches the property style other repository interfaces already use.

Right now IServerSelectionRepository declares getMembershipModeByUser/setMembershipModeByUser, getServerConfigs, and getSelectedServerConfig/setSelectedServerConfig. ServerSelectionRepository implements them by delegating to getConfiguredMembershipMode, getServerInfoList and getConfiguredServer. The setters write value.name into settingsRepository.membershipMode and settingsRepository.serverConfig. Each pair is really one value, so I'm turning them into properties. membershipModeByUser becomes a var, serverConfigs becomes a val since nothing sets it, and selectedServerConfig becomes a var. Each getter and setter keeps exactly the body it has today. I'm leaving setDmsMode/getDmsMode alone for now so the change stays narrow.

The interface has to change together with the class. Every caller has to move to property syntax: the dialog's fillMemebershipListWithServerOptions and selectServerMode, and getConfiguredServer, which iterates serverConfigs. Other callers probably exist and need a search. One thing to keep in mind is that the selectedServerConfig setter stores only the name, and getConfiguredServer caches _configuredServer after the first successful lookup. So reading back after a set may still return the earlier cached server. The conversion leaves that as it is. Tests should pin the unchanged behaviour. Setting membershipModeByUser should write the enum name to settings, and reading it should return the configured mode. Setting selectedServerConfig should store the server name. The selectedServerConfig getter should still throw AssertionError when the configured name isn't in the list.